Dialog code can only fetch a view from a dialog's holder by naming its type, even when it only needs a plain View. Setting a click listener or text means writing getView<android.view.View>(id) each time. Callers should be able to do these by id directly, and typed lookups like getView<TextView>(id) must keep working.

Right now DialogHolder has a single generic getView<T : View>(id) that returns findViewById(id). Since T only shows up in the return type, a call with no target type can't infer it. That is why HomeRecommendDialog writes getView<android.view.View>(...) just to attach a listener. I want a plain getView(id) that returns View, along with setText(id, text) and setOnClickListener(id, listener) helpers. I can't simply add a second getView(id: Int) next to the generic one, because the two would have the same JVM signature. So the typed variant gets an extra unused vararg Unit parameter, which gives it a distinct signature, and it does an unchecked cast of the plain lookup. getView<TextView>(id) then probably still resolves to it.

There are edge cases. A wrong type argument, or setText on a view that isn't a TextView, fails with a ClassCastException at runtime rather than at compile time. Call sites that relied only on an expected type, such as val t: TextView = holder.getView(id), probably now pick the View overload and stop compiling, so those need a look. Tests should check that the typed and untyped lookups return the same instance, that setText changes the text, and that a null listener clears the click handler.